When no content has been loaded yet, the content-change check in the Nielsen event tracker does not handle the empty prior state. An event with ID3 data and content metadata, arriving before anything is loaded, should count as "not changed", so the normal state machine can play and load the content.

The check reads the payload from currentEvent and the ID3 string from id3Data. It returns true when ID3 is present but the new content metadata is null. Otherwise it merges the new metadata into a copy of loadedContent and compares the result with isEqual. Nothing guards the case where loadedContent is still null, as it probably is before the first load. Copying or merging from a null loadedContent likely fails or produces a misleading comparison. It could report a change that then triggers an unwanted end or restart path instead of the normal play-and-load flow.

I want an early return of false when loadedContent is null. It goes after the missing-metadata check, so missing metadata with ID3 still counts as changed. I'll also update the method comment to say the comparison is against a non-null loadedContent.

A test should pin down three cases:
- With loadedContent null, and ID3 plus metadata present, the method returns false.
- With loadedContent null and metadata missing, it still returns true.
- Once content is loaded, the existing merge examples keep their results.